Scrolling to the bottom of the user's post list can request several pages at once. Each scroll event that reaches the bottom while a page is still loading asks for the next page, so pages get skipped or fetched out of order. After one bottom-of-list request, no further page should be requested until the content has actually grown. A fresh list starting at page 1 should still load normally.

Today the scroll check raises vm.currentPage and calls vm.fetchPost whenever the bottom is reached and currentPage is below totalPage. Because currentPage goes up before the fetch finishes, every extra bottom-reached callback during loading (overscroll, small jiggles) triggers another request. The comment even says "a repeat scroll asks for the next page", which is exactly the problem. The content height at the bottom, bottomView, doesn't change until the new page renders, so it tells me whether the last request has come back.

I'll keep the last requested height in the check object, starting at -1, and only fetch when bottomView differs from it. I'm not adding a loading flag on the view model, since that needs changes elsewhere. The height check stays local to this class. One edge case: when the list resets, it probably comes back at the same height, so I let the request through when currentPage is 1. A page that adds no height would block further paging. I'll accept that for now. A test should fire repeated bottom-scroll calls at the same height and expect only one fetchPost call, then a second fetch once the height changes.